The chat error helper no longer builds against the current chat SDK, UI kit and CardView APIs. It implements interfaces and reaches into card internals through names that are unclear and no longer line up with the libraries. It also calls tracker, logger and response methods that have since been renamed. We need the helper to compile and behave as before: report API successes and failures, client-side and coroutine exceptions, and menu-item tracking data, and keep the card radius and padding adjustment working. Until it does, the chat error screens and their analytics cannot ship.

Today `ChatErrorHelper` implements `EventObserver`, an interface with the unclear name `g`, and `TextButtonType4Listener`. Its companion builds tracking events with `ChatEventTracker.createEvent()`, sets `type`, `message`, `error_code`, `trace_id` and `error_data`, and sends them with `logEvent(event, path)`. Errors go to `ChatSdkUtils.logger.logException`. `ChatCoreBaseResponse` is taken with no type argument, and its metadata is read through getters such as `getCode()`, `getTraceId()`, `getLatency()` and `getPath()`. The two card methods cast a `androidx.cardview.widget.a` to `CardView.a`. They then poke at fields `e`, `f`, `g` and `a` on the background drawable and reach the outer card through `this$0`. None of these names match the current libraries, so the file does not build.

I'll move each call to the current surface rather than keeping shims. The event becomes `createBaseEvent()` with `eventName`, `errorMessage`, `httpCode`, `traceId` and `metadata`. It is sent through `ChatEventTracker.sendEvent(ChatEventTracker.TRACKER, event, path, 1)`. I'm not sure what the final `1` controls, so I'll check it against the tracker's signature and use the same value at every call site. Error reporting goes through `ChatSdkUtils.getChatSdk().handleError`. The response becomes `ChatCoreBaseResponse<*>`, and its error and metadata are read as properties. `TrackingEvent.getErrorData` becomes `toMap`. The interfaces become `EventType` and `TextButtonType4Interaction`. Because `onRetry` no longer overrides anything, it stays as a plain no-op. The observer now needs `onChanged(value: Event)`, which I'll leave as a no-op to match the class's do-nothing handlers.

The semantics have to survive the rename. Only `ChatCoreApiStatus.SUCCESS` counts as success, so a null status still logs `API_CALL_FAILURE`. A missing backend code still defaults to 0, and client-side failures still use -1. A missing latency is still sent as the string "null", because `.toString()` is applied to a nullable value, and the path is handled the same way. `CancellationException` and `UnknownHostException` still skip the crash report in the API failure path but still produce the tracking event. The coroutine path still reports every throwable, and it leaves `metadata` unset when `extra` is null. The comment mentioning `error_data` there should probably name the new field.

For the cards, I'll stop depending on CardView internals altogether. `setRadius` takes a `CardView` and assigns `cardView.radius` only when the value differs. The card's own setter rebuilds the background, so I don't need to replicate it. This narrows the rebuild trigger: a change only to compat padding or corner-overlap prevention no longer forces a rebuild here. I'll confirm those flag setters refresh the card themselves. `updatePadding` re-assigns `maxCardElevation` to itself, which probably makes the card recompute its shadow padding. Both the ceiling rounding and the corner-overlap fraction then come from the library rather than my own copy. I'll keep the old layout rules in a comment so the intent stays readable.

`toMenuItemTrackData` changes from an extension on `OrderItem` to a function taking `item`. That probably reads more naturally through `@JvmStatic` from Java. Every caller that used receiver syntax has to be updated. The empty-`fbSlug` fallback to `item_id` and the catch-and-placeholder behaviour stay the same. `getTryAgainButton` switches from `ChatUiKit.themeColor` to `ChatUiKit.getPrimaryColor()`. The Glide import of `g` goes away.

Tests should pin down several things. A null status must produce `API_CALL_FAILURE`, and missing metadata must give `httpCode` 0 and an empty trace id. A null latency must serialize to "null". Cancellation and host-lookup exceptions must skip `handleError` but still send an event with -1. The coroutine logger must attach `metadata` only when `extra` is present. An empty `fbSlug` must fall back to `item_id`. On the card side, calling `setRadius` with the current radius must leave it unchanged, and padding must still be refreshed on every call.